Clean up the two login helpers in GetActiveCodeFragment, loginWithPhone and loginWithEmail. Each copies its arguments into extra final locals before use, which adds noise and awkward parameter names. They should read plainly and keep exactly the same login behaviour.

Right now loginWithPhone takes restUsername and restPass, and loginWithEmail takes em and pa. Each copies its arguments into final locals named username and password before calling ApiClient.getInstance().login or loginEmail and enqueueing a Callback. The copies were probably there so the anonymous Callback could capture the values. With effectively-final capture, a parameter that is never reassigned can be captured directly, so the copies are pointless. I'll rename the parameters to username and password and drop the locals, so the rest of each body stays as it is.

The one thing I have to check is that neither method body or callback assigns to username or password. If it did, capture would stop compiling. I also need to confirm the build targets a Java level that allows effectively-final capture. Callers pass arguments by position, so they need no change. This is the same kind of tidying as the inline getString in RegisterFragment. A quick test can confirm that phone login still sends the same credentials and push token, and email login the same credentials.